The Mesh accessor for node coordinates is called p(), which fits none of the class's other getters (getTypes, getElem, getSDim). Callers and tests read poorly. The node-coordinate array should be reached through a conventionally named getter, with the same behaviour as today.

Mesh exposes its vertex coordinates through p(). It builds a double[][] with one row per space dimension, each of length getNumMeshVtx(). The serializer calls it when writing the mesh, inside the getSDim() >= 0 branch. Other accessors on the class, such as getTypes, getElem and getSDim, follow the get prefix, so p() is the odd one out. The codebase is already moving single-letter names like a, b and c toward descriptive ones such as add, toArray and writeModel, so renaming this method to getP fits that work. I keep "P" rather than a longer name because callers already store the result in a local called p, and it matches how the coordinates are referred to elsewhere.

This is a pure rename. The body and the serialization order stay the same, so streams written before and after should match. Every caller has to move with it. That includes the MeshCommand cases returning p or computing element midpoints, plus the meshing, query, file, assembly and equilibrium tests. A full compile will catch any caller I miss. The existing round-trip assertions, comparing getP() of the original mesh and the read-back mesh and checking that getSDim() equals the row count, already pin down the behaviour.